The convert-format screen has two problems. First, the target formats offered for a file depend on the letter case of its extension: a file ending in ".XLSX" or ".Pptx" does not get the same choices as one ending in ".xlsx" or ".pptx". Second, the view-related references the fragment caches (recycler view, toolbar, ad presenter) are kept for the life of the fragment. When the view is destroyed and recreated, for example after returning from the back stack, they still point at the old, dead view. Extensions should match regardless of case, and a recreated view should work correctly.

In ConvertFormatFragment, recyclerViewLazy, toolbarLazy and adPresenterLazy are final Lazy fields. They are resolved once per fragment instance, and the field comment says a null result is reused as well. A fragment can outlive its view, though. After onDestroyView and a later onCreateView, these lazies return the RecyclerView, Toolbar and ad presenter tied to the first view and the first view lifecycle owner. That ties the fragment to stale views and an ad presenter bound to a destroyed lifecycle.

The fix is to make those three fields non-final and assign fresh lazies in onDestroyView, after super.onDestroyView(). The reset has to come after getAdPresenter().onDestroy(). The existing comment says that call must run while the view lifecycle owner is still available, and it has to hit the old presenter, not trigger a new one. filePathLazy stays final and is never reset, because the path comes from arguments, not from the view. I prefer resetting the lazies over looking up views on every access, since callers already go through the getters. I'll also update the field comment to describe the renewal. Clearing the fields to null instead would force null checks everywhere.

For the extension, the code passes FilesKt.getExtension(file) straight into getFormatsFor, whose "xlsx" and "pptx" checks are case-sensitive. I'll lowercase it with Locale.ROOT so device locales such as Turkish don't change the result. This needs a java.util.Locale import. A missing "data" argument still gives an empty extension, which is unaffected.

Tests should check two things. Uppercase and mixed-case xlsx and pptx files should get the same format list as lowercase ones. After the view is destroyed and recreated, the getters should return the new view's instances and a new ad presenter, and onDestroy should be called on the old presenter exactly once.